The app-start test in CTAppStart drives the launch flow through the splash activity, but Robolectric's emulated device has no Android id. Real phones always have one, so the test should run against a device that looks like a real phone. That way the start path reflects real behaviour.

Right now the start test takes the application's package name, asks the package manager for the launch intent, and builds CTSplashActivity with Robolectric. Nothing gives the environment an Android id, and Robolectric's secure settings leave ANDROID_ID empty unless the test host sets one. The app code probably reads that id somewhere during startup, for example to identify the device. If so, the test either runs a branch no real phone takes or fails outright. That code still needs a look to confirm where the id is read.

I'll put a fixed value into Settings.Secure through the application's content resolver at the very top of the test, before the splash activity is built, so it is in place before anything in the launch flow can read it. Changing the app to tolerate a missing id would bend production code around a condition phones never have. Setting it in the test keeps the fix inside the test. A constant string keeps the run deterministic. The test should still prove the launch flow completes the way it does on a real device.